Runtime environments come back from the REST endpoints with no rights attached. The console decides from those rights whether to offer edit, rename or delete, so even an environment's owner sees it as locked. The owner, and a root admin, should get full rights. Everyone else should get read-only rights.

Right now RuntimeEnvService.getRuntimeEnvs, getById and getByName just hand back whatever DMRuntimeEnvManager returns, and the caller parameter is suppressed as unused. The DTO's rights field is therefore probably left at its default, and the console reads that as no access. The service already has mayChange, which is true for a root admin or when the caller's id matches ownerId. The simplest fix is to reuse that same check and stamp a RoleObjectRightsBean onto each returned DTO: -1 for full rights when mayChange holds, otherwise RoleObjectRightsBean.READ. That keeps the rights the console shows consistent with what rename and delete actually allow. A lookup that finds nothing returns a null second element, so the stamping has to skip it.

The test that adds and renames an environment should check that the logged-in creator gets hasDelete true from get-by-name. It should also check that the single entry from /list carries hasUpdate true. Together these cover both the single-fetch path and the list path.